The Singapore location should no longer appear in the server list. Users currently see it as a fourth entry, and it only ever reports the unreachable latency value. We want Singapore dropped so the list shows three locations. The slowest or unreachable server should still show up as the last row, and the latency display and ad area should keep working.

The screen test launches `ServerListActivity` and waits until the recycler view's first child holds exactly 4 rows. It checks that row 0 is Germany and row 3 is Singapore. A latency test asserts that row 0 gets a measured value under 999 and that row 3 reads "999 ms". So the fourth row, Singapore, is where the unreachable-server case gets pinned. Once Singapore is removed from the location data, probably in the server configuration or fixtures the app loads, only three rows render. The wait for 4 children would then never succeed, and the row 3 lookups would fail.

I will remove the location from the data source, not filter it out in the list adapter. Filtering would leave a dead entry in the data and add special-case logic. In the test, the launch helper should wait for 3 children. The Singapore name check goes away, since no row replaces it. The 999 ms check moves to row 2, the new last row. That only holds if the remaining entries still include one that reports 999 ms and sorts to the bottom, so I need to confirm the fixtures still provide such a server. The test should keep pinning three things: Germany stays first, the first row gets a real measured latency, and the last row shows the 999 ms fallback.